Tapping the clip step button goes through a separate release helper instead of the shared scan-and-release routine that long presses already use. Press handling should rely on that one routine, so a tap still steps once and a press that turns into a scan does not.

Right now `clipStepScanPress` opens a `coroutineScope` and calls `stepScanReleased`, passing that scope in explicitly, with haptics as the second argument. The routine that actually repeats `scan` while the finger is held lives elsewhere. It is `stepScanRelease`, a private `CoroutineScope` extension that stops repeating on release or cancel and returns the `tryAwaitRelease` result. Keeping two entry points for the same job invites drift. I'd rather make `stepScanRelease` internal and call it directly than keep a parallel helper in sync.

Inside the `coroutineScope` block the scope becomes the receiver. The arguments then go in the callee's order: press, pointer input, the `scanned` ref, haptics, and `scanState`. `coroutineScope` only returns once launched children finish, so `released` still reflects the end of the repeat loop. The `scanned` ref is still written by the callee. The KDoc and the inline comment that mention the old name need updating too. Any remaining users of `stepScanReleased` still need a look, and it can probably be deleted.

A test should pin down three cases. A quick tap fires SegmentTick and invokes the step callback exactly once. A held press that scans never steps on release. A cancelled press never steps.